The sound-volume setting bleeds into the timer screen's visuals. A low volume saved in preferences makes the phase label render at that opacity instead of its normal resting alpha of 0.7. Volume should only affect countdown and beep loudness, leaving label appearance alone.

In TimerActivity, showWorkoutTimer writes the incoming audioVolume into defaultAlpha. That field starts at 0.7 and is probably what the activity uses as the resting alpha for the phase label. TimerStateObserver also reads activity.defaultAlpha as the volume for the countdown and beep MediaPlayer instances. One field is doing two jobs, so a saved volume of 0.2 also dims the label. I'll split it: defaultAlpha stays 0.7 and becomes private, and a new public audioVolume field, also defaulting to 0.7, receives the value in showWorkoutTimer. Both setVolume calls in the observer then read audioVolume instead.

Making defaultAlpha private means any other outside reader will fail to compile, so those spots get caught and fixed. I still need to check which code reads defaultAlpha for the label. A test should store AUDIO_VOLUME_KEY as 0.2, wait until the UI state reports that volume, click the phase label, advance one second, and assert that its alpha is still 0.7.